On the campaign list screen, the wrong header elements are hidden at startup. The header logo and icon get switched off while the hint and loading views stay visible. That leaves stray hint or loading indicators on screen even after a failed request. Only the content area and title should show while the list loads.

In onViewCreated, CampaignListFragment sets the header title text. It then hides headerLogo and headerIcon, and shows contentView and headerTitle. The comment claims that only the content area and title stay visible, but the calls target the logo and icon. The hint and loading views are never touched here, so they keep whatever visibility they have in the layout. If the request fails, they can stay on screen. Sibling fragments get the same correction: DataLimitFragment and EInvoiceSettingFragment now hide hintView instead of headerLogo, and CampaignAgreementFragment hides loadingView.

My fix is to hide hintView and loadingView in place of headerLogo and headerIcon, and to update the comment to say that. I leave the contentView and headerTitle calls as they are. I am not adding any hide/show toggling on request completion, because the comment says these views stay hidden even on failure.

I still need to check whether anything later in this fragment expects headerLogo or headerIcon to be hidden. They are no longer set to GONE here, so they probably fall back to their layout default.

A test should check that right after view creation, hintView and loadingView are GONE, and contentView and headerTitle are VISIBLE. It should also check that they stay that way after a failed load.